The start host cannot drive flows that need a phone's own content. Under it, the program finds no pictures or videos on shared storage, no contacts, and no camera or file app. So jobs like recording a video for publishing, picking a course cover from the device's pictures, or listing phone contacts to befriend cannot run end to end. Tests have to fake gallery results by hand instead.

The device folder should be able to carry media and contacts alongside the app's storage. These should show up to the program as a real phone's would. Media the program writes should be saved with the run's output.

Right now the harness's init copies the whole device folder over the app's data directory before the Application is created. If that folder also holds media/ and contacts.json, they would land inside the app's private storage, which is the wrong place. I want to copy every entry except those, and pass the folder separately to a new installer. The installer mounts one shared storage, puts the media into DCIM/Camera, registers media and contacts providers, and installs a camera/file app. That has to happen after ImReplay.run and before app is set from RuntimeEnvironment.getApplication(). A null or non-directory device must still work: listFiles() returns null and the installer receives null.

launch() also breaks once the camera app exists. It resolves only a class name and then builds ComponentName(app, name), which assumes every resolved activity belongs to the program. The camera app lives in its own package, so getActivityInfo would fail and the intent would be reported as "left the program". I would keep the resolved activity's packageName and pass the full ComponentName. Explicit intents keep their component as-is. After that, Class.forName(info.name) has to find the camera app's activity class in the test classpath, which it probably does.

At the end of a run, besides copying dataDir to out/device, I want the media store's content saved under device/media. That way a later run can start from what this one left behind.

The tests should cover a few things. Recording a video through 拍摄视频 should reach TCVideoPublishActivity without a hand-built result. A course cover should come from the device's pictures. The phone contacts list should show device contacts. Finally, the device's app storage should still be restored without media/ or contacts.json leaking into dataDir.